The last three boolean parameters of validateField in AppUtils are named flag12, flag17 and flag64. These names say nothing about what is being validated, so callers have to read the method body to pick the right argument. They should describe what each check is for: a 12-character VC number, a 17-character MAC ID, and a VSC value. The validation behaviour must not change.

Right now validateField trims the text and fails on empty input. Then the first true flag decides, in this order: phone, email, startsWithOne, flag12, flag17, flag64. flag12 passes only at exactly 12 characters and flag17 only at exactly 17. flag64 also passes at exactly 12, and its branch continues past what I'm looking at. The names only record a length or an unclear number, not the field they validate. flag64 is the clearest case, because its comment has to explain that it accepts 12 characters. I'm renaming them vcNo, macId and vsc. That way each parameter names the field it guards, and a check that changes later won't leave a stale number in the name.

This is a rename only. The parameter types, their positions, the branch order and the length comparisons all stay as they are. Because Java arguments are positional, callers elsewhere probably compile unchanged, though any call sites that pass these flags are worth a quick look so they still line up. I also need to update the Javadoc's order list and the inline comment in the vsc branch so the old names don't linger. A test should pin that vcNo and vsc each accept exactly 12 characters, that macId accepts exactly 17, that empty or whitespace-only input fails, and that an earlier true flag still wins over a later one.